Descriptions show up inconsistently: the place detail screen shows raw markup such as "<p>" around its text, while the news lists convert HTML on their own. Every description should reach the user as clean, readable text, handled the same way everywhere.

Right now the news adapter takes the item's subtitle, replaces null with an empty string, and passes it through HtmlFormatter.fromHtml before setting it on holder.subtitle. The place screen does no such conversion, which is why its description still carries the paragraph tags. I want the markup handled in one place, probably where the content is loaded, so every screen gets plain text. Once that happens, converting again in the adapter is harmful. Parsing text that is already plain would collapse whitespace and treat a literal "&" or "<" as markup. So I set the subtitle string directly and keep the null fallback.

NewsAdapter does the same conversion on desc, so it changes the same way. HtmlFormatter then drops out of both adapters' imports. I still need to check whether anything else uses it. The place screen test should now expect "Bruin café aan het water." without tags. A news test should check that a subtitle is shown exactly as given and that a missing one shows as empty.